Tapping an episode in the series screen does nothing today: the click reaches a placeholder and no player opens. The same gap exists for the movie play button and for live channels on the home screen. Tapping an episode should open the player on that episode's first source and carry enough context for the watch progress to be saved under the same keys the episode rows read it back with. That means the series, the season number and the episode. Episodes with no source should give the user a short message rather than silently failing.

In the series screen, each season's episode list is built with an EpisodeAdapter, and its click listener calls play with the season, the season number, the episode and its position. play is an empty stub that only carries a PLAYER-JOIN comment. So a tap is accepted and then dropped. The rows already show a time-remaining label and a progress bar read from saved watch progress, so once something plays, the player has to write progress under matching keys, or the rows will never update.

My plan is to have play build an Intent for PlayerActivity. It takes the episode's first Source for "videoUrl" and "videoType". It also passes the title, an image (the episode's own image, or the poster's if the episode has none), "videoId", and "videoKind" set to "serie". For progress it passes serieId, the one-based seasonNumber, the episode id as "episodeId", and position + 1 as "episodeNumber", plus serieTitle. Subtitles go through as a Gson JSON string, since passing a list of entities through extras would need them to be Parcelable or Serializable. The Season argument is never used, so I'm dropping it and changing the lambda to match. I considered sending the whole Episode object the way the poster is sent to these screens, but flat extras keep PlayerActivity the same for movies, episodes and channels.

There are two edge cases. If getSources() returns null or an empty list, I show a Toast with R.string.no_source_available and return before starting anything. The other is the image fallback. MovieActivity needs the same source check and intent with "videoKind" set to "movie". PosterAdapter.openPoster should send "channel" posters straight to the player with "isLive" set instead of opening a detail screen. That string resource has to exist. How PlayerActivity reads these extras still needs a look.

Tests should pin down a few things. An episode tap starts PlayerActivity with the serieId, the seasonNumber and the episodeId the row reads progress with (series 1, season 2, episode 105 in the fixture). The movie play button starts PlayerActivity with kind "movie", the right id, and a URL from the stub server. A channel tap on home carries isLive. A subscribed user who taps a blocked episode goes straight to the player.